The farm account screen calls its map and dialog APIs through short, unclear method names such as `j`, `e`, `c`, `d`, `W`, `V`, `q`, `h`, `n` and `s`. These probably don't match the public Google Maps and AlertDialog APIs the project builds against, and nobody can tell what they do. The screen should use the real, readable calls. Its behaviour must not change: the map centres on the farm location, shows a marker titled with the farm name, and offers the location-settings dialog.

Right now `proceedMapInit` turns on the my-location layer and builds a `CameraPosition` with `docLocation` as the target and a zoom of 12. It moves the camera there and then calls `refreshLocation`. That function clears the map and adds a `MarkerOptions` with the position at `docLocation`, the farm name as title and an empty snippet. `showSettingsDialog` builds an `AlertDialog` with a title, a message, a "go to settings" button that cancels and calls `openSettings`, and a cancel button. Most of these calls go through a single-letter name, so the code is hard to read and probably won't resolve against the library APIs.

I'll map each call to the documented method by what its role shows. On `GoogleMap` these are `setMyLocationEnabled`, `moveCamera` and `clear`. On the camera builder it is `zoom`. On `MarkerOptions` they are `title` and `snippet`. On `AlertDialog.Builder` they are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm not adding wrappers or restructuring anything, because the goal is identical behaviour with readable calls. The argument order and the lambdas stay as they are. The `docLocation!!` and `farm!!` assertions also stay, so a null location or farm still fails the same way. Other files in the project use the same kind of unclear names for networking, toolbars and the country picker, so they probably need the same treatment. The lint suppression on the location-layer call still needs a look once it becomes `setMyLocationEnabled`.

A test should check three things. After map init, the camera is at `docLocation` with zoom 12f, and the map holds one marker titled with the farm name. Calling refresh twice still leaves only one marker. In the dialog, the positive button triggers `openSettings` and the negative button only dismisses.